The fasting counter screen still imports `prefs.PrefsHelper` and `dialogs.DismissableDialogFragment`, and the rest of the app is moving off these. That blocks the build once they are gone. The screen should read preferences through the EasyPrefs library. Its post-fast rating prompt should use the app's own confirm dialog, and it should behave the same as today.

Right now `FastingCounterFragment` reads `is_rating_done` through `prefs.PrefsHelper`. When it gets request code 236 and that flag is false, it shows `DismissableDialogFragment` with the fragment manager, the activity and the feedback address. The project is dropping those helper packages. Other fragments, bottom sheets and adapters are switching to `com.pixplicity.easyprefs.library.Prefs`, and `StatsFragment` now imports `com.jalrorex.healthydiet.fragments.ConfirmDialogFragment`. This screen has to follow or it won't compile.

I'll import EasyPrefs `Prefs` under the alias `PrefsHelper`, which the Kotlin files elsewhere already do. That way the existing `PrefsHelper.getBoolean` calls stay untouched and I don't have to edit every call site. For the dialog I'll call `ConfirmDialogFragment.show` with the same three arguments. I still need to check that its `show` signature takes (fm, activity, email) and that it sets `is_rating_done` the way the old dialog did. EasyPrefs also has to be initialised before this fragment runs. A test should check that the dialog appears only for code 236 and only while the flag is false.